HeaderProvider and several other generated factories take their dependencies as the project-specific DependencyProvider type. The dependency-injection graph hands them standard javax.inject.Provider instances, so these classes can't be wired with the standard provider type without adapting it. The whole injection layer should accept javax.inject.Provider directly in constructors, static create factories and stored fields. Behaviour, including the parity counter updates in create, should stay exactly as it is.

HeaderProvider stores three DependencyProvider fields, for ActionBarCallback, ActionMode and Shortcut. Both the constructor and the static create method accept that type. create builds the instance the same way the constructor does and then sets callIndex to (tempIndex + 83) % 128. The classes only store the providers and presumably call get() on them later. So the change is a signature swap: each DependencyProvider<T> becomes javax.inject.Provider<T>, and the logic is left alone. I'm writing the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with other Provider names in package o. AppModuleProvideCacheFactory is in a different package and already uses an import, so it is affected: its o.DependencyProvider import becomes javax.inject.Provider.

This has to happen across the graph in one pass, or call sites will mismatch. That means ShareRequestFactory (its create and the static ActionDispatcher builder), FilesCacheCleanupWorkerFactory, DrawComponent and AppModuleProvideCacheFactory all change together. Whatever builds these factories, and ActionDispatcher's own targetProvider parameter, still needs checking, because it may need the same change. I also need to confirm whether DependencyProvider is still referenced anywhere once this is done. A test should pass javax.inject.Provider stubs to HeaderProvider.create and check two things: that get() delegates to them, and that the create path still runs without error.